Nothing exercises the admin's path for building a broadcast schedule end to end. An admin logs in, opens the broadcast station tools, names a new broadcast XML file, fills the daily slot with library programs, removes one, picks a duration, sets the transition music, and saves. A regression anywhere in that chain, such as a wrong total, a dropped slot entry, missing transition music or a malformed file on the server, would go unnoticed. We want a test that walks this flow as a user would and checks both what appears on screen and the saved XML.

The existing broadcast tests drive the app through the test runner and check which activity is current and whether broadcasting is on. None of them goes through creating a schedule. That flow relies on spinners for the program category, the specific program and the duration, and on a delete action inside the program list. The runner's tap only walks up to a clickable parent and calls performClick. For a row inside an AdapterView, such as a dialog's choice list, that probably never reaches the list's item-click listener. So the runner's tap needs a branch for views whose parent is an AdapterView, calling performItemClick with the row's position and id and then settling.

For spinners I'd rather not tap. I'll write a pick helper that finds the Spinner, looks for the entry whose string value matches, calls setSelection on it and then settles. That is more direct than opening a popup, and it matches on the displayed value instead of a hard-coded index. A second helper, libraryProgram, taps the radio-like "rblange" option, picks "library" as the category and then picks a button caption. That removes the repetition across the two program entries and the transition music.

The test should pin down several things. After deleting the first item and choosing 30, the screen shows the text "30  minutes in total", with two spaces, exactly as the app renders it. Finishing returns to BroadcastXmlActivity. The saved _BCevening.xml under configs/demo holds the TRANSITION_MUSIC element, with the Radio type and the server's stream URL, directly followed by a single DAILY entry for Bible Reading with duration 30. I'll strip whitespace before comparing so formatting doesn't make the test brittle. Because the Morning Hymns entry is absent from that adjacent match, the check also confirms the delete took effect. Finally, the screen lands back on the menu offering "Create a broadcast XML file".